The background sync's token refresh misbehaves in a few ways. After one refresh, later sync runs never refresh again, because the one-refresh limit only resets on a manual resend. In the check path, a refreshed token is saved to settings, but the retry keeps using the old token and service. In the send path, the old token is reinstalled instead of the new one. A network error during refresh is silently ignored. Each run should get one working refresh, and failures should be logged and marked as failed.

The refreshAttempted flag limits each run to one token refresh and bounds the retry recursion in checkTransaction and sendTransaction. Right now only resendTransaction clears it. So once any run refreshes, every later run started by syncTransactions sees the flag already set. A 401 then goes straight to the stop path instead of refreshing. The fix is to reset the flag where syncTransactions sets running to true for a new run. That keeps the one-refresh-per-run limit, and I update the field's doc comment to match.

The two retry paths also handle the refreshed token wrongly. In checkTransaction, the new accessTokenModel is written to SettingsPrefs, but the retry, checkTransaction(row, createDate), still uses the run's old service. It will probably 401 again and then stop, since the flag is set. I assign this.accessToken and rebuild this.service from accessTokenModel before the retry. In the send path the service and both cached token fields are rebuilt from the variable token, the token that was sent before the refresh, not from accessTokenModel. So the "refreshed" retry resends the stale credentials. All three should use accessTokenModel. The empty IOException catch in the check path also hides refresh failures. It should log a warning and set this.failed, the same way other failures end the run.

A test should cover three things. A 401 followed by a successful refresh should retry with the new token in both paths. A second run after a refreshed run should be allowed to refresh again. An IOException during refresh should mark the run as failed without recursing.